Two identical Robolectric MediaPlayer shadows keep the last playback parameters set. One is PlayableMediaPlayer in the recording-list test helpers, the other is DemoModeTest.SpeedMediaPlayer. Other test suites borrow them across packages, such as FreeUpSpaceTest reaching into DemoModeTest. I want one shared shadow that every test uses, so the duplication and cross-test coupling go away.

Robolectric's MediaPlayer has no playback parameters, because they are native, and the player sets a speed. Because of that, the test suites register a shadow that keeps the last PlaybackParams, starting at speed 1. Two copies of that shadow exist. RecordingListTest, RecordingSelectionTest and RecordingDownloadTest use PlayableMediaPlayer from the recordinglist helpers. DemoModeTest defines its own nested SpeedMediaPlayer, and FreeUpSpaceTest in appmenu imports that one. That import ties a test about freeing up space to a test about registration. I will move a single copy into the player package as ShadowSpeedMediaPlayer and delete both old classes.

For this file, the only change is swapping the @Config shadows entry and importing the new class. The test bodies stay as they are. The other three suites and DemoModeTest get the same swap. Their unused imports go too: MediaPlayer, PlaybackParams, Implementation, Implements, and DemoModeTest in FreeUpSpaceTest. letMediaPlayerPlayAnyFile stays, because it sets the media info and does not deal with speed. The shadow should behave exactly as the old ones did, including the speed-1 default. The existing tests then serve as the check that nothing changed.